When a developer points the app at a local server with a host:port setting, every web page URL built from the current environment comes out wrong. The colon in the authority gets percent-encoded, so the help, download, news, feedback, notice, privacy policy, terms, provision info, membership induction, Thomas, trade and transfer pages never reach the local server. Local testing of these pages therefore fails. The host and port should reach the URL exactly as configured, so the pages load from the local machine. Production and other environments should keep building the same URLs they do today.

The URL builders here all follow one pattern. Each starts a Uri.Builder, sets the scheme from currentEnvironment.getScheme(), sets the authority from getStaticHost(), getTransitHost() or getApiHost(), appends path segments and builds. The class comment says a setting of the form host:port selects LOCAL on that address over http. In that case the host getter probably returns a string like "name:port" and not a bare hostname.

The trouble is the plain authority(String) method on Uri.Builder. It treats its argument as decoded text and encodes it when building, and the colon between host and port is not among the characters it leaves alone. So "name:port" becomes the host, a percent-encoded colon, then the port. The result has no port and a host that doesn't exist, so nothing resolves. Production hosts are plain names with only letters, digits, dots and hyphens, which encoding leaves as they are. That is likely why nobody has hit this outside LOCAL.

The fix is to pass the host string as an already-encoded authority, using encodedAuthority, so the builder copies it into the URL untouched. I thought about the other way: setting only the hostname in the authority and adding the port separately. Uri.Builder has no port setter, though. Splitting the string and joining it back with a colon would just rebuild the encoded form by hand. Since the environment already hands over a complete authority, I can treat it as encoded and leave it as it is. This only holds if the stored host values contain nothing that needs escaping. That is true for hostnames and host:port pairs, but whatever code parses and checks the LOCAL setting still needs a look, to be sure it can't store spaces or other stray characters. I'll also update the class comment to say the address is kept unencoded, so nobody "fixes" it back later.

I need to change every builder in this class that sets an authority, not just a few. That covers the how-to, download, news, privacy policy, terms of service and trade URLs on the static host; the two feedback builders, notice, provision information and transfer on the transit host; and membership induction and Thomas on the api host. If I miss one, LOCAL testing breaks quietly on just that page. Other classes that build URLs from the same environment getters probably have the same bug and should be checked too.

As for edge cases, the path segments stay under appendPath. Values like region + ".html", area, language and lang are still encoded as before, so only the authority changes. An empty or null host would now go straight into the URL, but it would have been broken before as well. A host with a user-info part or an IPv6 literal in brackets would also pass through as is, which is likely what a developer typing it in wants.

A test should pin down two things. First, with the environment set to a host:port value, a URL such as getThomasUrl() or getHowToUrl(region) has a literal colon in its authority, getHost() returns the hostname and getPort() returns the port. Second, with the default PRO environment, each builder still returns the same string as before. Running this over the whole set of builders guards against one of them being left on the old method.